ScrollMenu's local variable names say the wrong thing. The selected menu entry, which is a Callback, is held in a variable named `tiledImageItem` in several methods. The flag that records whether the selection changed is named `paintFlag`. The guard that stops a tap from closing the menu is named `bool1`. Anyone reading the menu's selection, scrolling or close-on-tap logic is misled or left guessing. I want these locals renamed to say what they hold, so the menu code is easier to follow and safer to change. Behaviour must stay exactly the same.

In ScrollMenu, each of the places listed below pulls an entry out of `items`, casts it to Callback and stores it in a local called `tiledImageItem`. That covers the single-item auto-activate path, the layout loop that clears `clipped` and wraps `text` into `labels`, both select-and-`render()` paths, and the paint loop that reads `labels` and `enabled`. None of these treat the object as a tiled image; they use its menu fields and its `render()` callback. The name is simply wrong, so I will call it `item`, which matches the `items` vector it comes from.

In the update path, `paintFlag` is an int that starts at zero. It is set to one when an up or down key moves `selectedIndex`, including the wrap-around at either end. Later, only if it is non-zero, `position` is recomputed from `selectedIndex` and `rowHeight` and clamped against `bottomPage`. So it does not mean "paint"; it means the selection moved and scrolling must catch up. I will rename it to `moved`. I will keep it as an int compared with `!= 0` rather than turn it into a boolean. A pure rename should not touch how the flag is set or tested.

`bool1` starts true and is cleared when `MainCanvas.trail.head` exists, has `flags` set, and contains the press. In that case the head gets `onFocus()` instead. It is then the last term in the "a tap outside the menu closes it" condition. `mayClose` says exactly that. The existing comment above the condition now reads naturally alongside it.

The edge cases are about scope, not behaviour. In the layout loop, `item` is declared inside the for body. The two select paths each declare their own `item` in separate blocks, and the paint loop declares one per iteration. In Java these do not clash. I still need to check that nothing in those methods declares or already uses another local or parameter named `item`, `moved` or `mayClose`. A clash would either fail to compile or silently change what an expression refers to. The name `item` is different from the `items` field, so there is no accidental capture there. I am deliberately leaving every expression alone: the `" ".length()` style constants, the XOR-written key indices and the offset arithmetic. Mixing cleanups would make the rename harder to verify.

The same kind of naming cleanup is going into other classes alongside this one. TextPanel's `keyPressed`, `paint` and `open` parameters, Ticker's `render` and `start` parameters and locals, and NewCharacterScreen's `keyPressed`, `onMessage` and its two single-letter `b` locals all get descriptive names. In ScrollMenu nothing outside the file depends on these locals, so no callers change.

For verification, the class must compile cleanly, and menu behaviour should be unchanged. A one-item menu whose entry is the back label should still fire immediately. Up and down should wrap and scroll the selected row into view. Selecting should still play the sound and call `render()` on the chosen entry. Disabled entries should still draw in the small font. A tap outside the menu should still close it, except when the press lands on the trail head, which should get focus instead. A test that drives key and pointer input through a small menu and checks `selectedIndex`, `position` and close behaviour would pin this down.